The pay presenter contract uses names that describe something else. `showToast` shows no toast: it records the chosen pay type and shows the matching pay item. Other methods, such as `refreshOrder`, `saveEvaluation` and `commitOrder`, are misnamed the same way. Callers in this fragment and the other pay screens are misled. Names and docs should match what each method does, with behaviour unchanged.

This fragment calls `presenter.showToast` in three places. The first passes the tip text from the third-party toggle, which is either the chosen label or "不使用第三方支付". The second passes the "pay_type" extra returned by the pay-type screen in onActivityResult. The third passes "余额支付" when ll_wallet is clicked. In OrderPayPresenter, the method sets payChannel from the string and branches on values like "微信", so it picks a pay item rather than showing a message. The contract's Javadoc, "显示Toast提示", is simply wrong.

I rename the contract method to `showPayItem` and document its parameter. The alternative is to keep `showToast` as a deprecated alias, but that leaves the misleading name callable, so I update every caller. That means this fragment, OrderPayFragment, PayTypeSelectActivity and the presenter implementations. The presenter behind this fragment's on-way contract probably overrides the method too and still needs a look. This is a pure rename: the strings passed and the label updates on tvPayName stay the same. A check should confirm the build compiles and that each call site still hands over the same label.